The service message screen still passes Chinese labels to the storage-permission rejection dialog and to the camera capture helper. English-speaking users therefore see untranslated text when they deny storage access or take a photo for a message. Both labels should read naturally in English, consistent with the other screens being translated.

In ServiceMessageAct, two places pass the same Chinese label. When storage permission is denied, the else branch gives it to PermissionCheckDialog.rejectStoragePermission. When the user takes a photo, it goes to CameraTakeUtils.takePicture. The other screens (MineInfoAct, PushNewMessageActivity, MineAdviceAct) are being translated the same way. Each gets an object phrase like "your avatar" or "your feedback" for the permission dialog and a short title like "Set avatar" or "Feedback" for the camera. So I use "your message" for the dialog and "Message" for the camera. Probably the dialog puts its argument inside a sentence, so a noun phrase with "your" reads better there than a bare title.

A fuller move to string resources would be cleaner. But both helpers take plain strings, and keeping literals matches how the related files are handled, so I keep the change small. The RESULT_OK handling and the realAlbum path stay as they are. A check should confirm the denial dialog text and the camera label appear in English on this screen.